In SceneDatas, the value used to build the ".Scene" file name is called serviceID in save and containerID in releaseScene. In both places it is really the device serial number. The misleading names hide that both methods address the same per-serial file, so they should be renamed to say what they hold.

In save, the local holding the result of getPreferenceSerialNumber() is called serviceID, even though the comment just above it explains that each serial number gets its own file. In releaseScene, the parameter that picks which ".Scene" file to read is called containerID. Callers probably pass the same serial number there, but that still needs a look at the call sites. Because the two names differ, the read and write paths look like they use different keys, and that is confusing. I'll rename both to serialNumber. The change is purely a rename: the file name is still serialNumber + ".Scene", and the synchronized blocks, the Gson use and the replace-not-merge handling of missing or null JSON all stay the same.

I'm also renaming in a few neighbouring places. In AreaDatas, the JSON string called buildings becomes areaJson. In the clone methods, devData and temp become copy. A parameter rename doesn't affect callers. The only thing a test needs to pin down is that saving and then releasing with the same serial still round-trips the same list.